The settings and about pages have tests, but several behaviours on them go unchecked. Nothing verifies that the licence row stays hidden in the normal build, that tapping the WeChat entry on the about page copies the ID to the clipboard, or that tapping the homepage row opens the site. These are user-visible and could regress unnoticed. Add test coverage for all three.

SettingsPagesTest already opens SettingActivity from the profile tab, checks that the cache size in tv_clear reads "2.00KB", and clicks clearView. The about test walks through the version-check flow against the stub server and resets versionNum in a finally block. What it never checks is that the tv_license row is hidden. That row is meant for only one distribution channel, so in this test build it should not be visible. It also never checks what tvWechat and clHomepage do when tapped. I only want to extend the test here, without changing app code.

For the licence row I assert isShown() is false rather than checking getVisibility(), because isShown also catches a hidden parent. For WeChat, after clicking I read the primary clip from the ClipboardManager system service and compare its first item with "example_wechat_id", which is probably what the test config sets. For the homepage, Robolectric records started activities, so shadowOf(about).getNextStartedActivity() should hold a view intent whose data string is "https://www.example.com". I put these clicks after the finally block so the server state is already restored and the version dialog cannot get in the way. I also need new imports for assertFalse, ClipboardManager and Context.